SettingsProvider and the sibling provider classes refer to their provider interface and null-check helper through the unclear names k.a.a and h.b.e_2.d. Readers cannot tell what they do. The code should name the real injection and precondition types so it is readable and maintainable.

SettingsProvider implements k.a.a. Its static provideNotificationRepository hands context, the authentication repository, the content resolver and the channel API to NotificationModule.provideNotificationRepository in that order. It passes the result through h.b.e_2.d and then returns it. The Javadoc names that helper, so the unclear name leaks into the documentation too. From the way it is used, k.a.a is probably the javax.inject Provider interface, and h.b.e_2.d is probably Dagger's null check for values returned by provides methods. The right fix is to name those real types, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping or aliasing the unclear names would keep them alive.

Behaviour must not change. The call order stays the same, and the same object is returned after the check. The same renaming applies to the other provider and key classes: ViewModelKeyProvider, ExecutorFactory, DatabaseFactory, CartViewModelNameProvider and the rest, including the one that imports k.a.a directly. I still need to look for any other remaining uses. A test should pin down two things: a null from the module fails at the check, and a non-null value comes back as the same instance.